When someone opens a user's profile picture full screen from the user details screen, the name shown there always includes the last name. The rest of the details screen hides the last name for most request types. The full-screen view should follow the same rule so it does not reveal a name the screen keeps back.

Right now the click handler on the profile picture in UserDetailsActivity always builds the "user_name" extra from first_name plus last_name, passed through Util.capitalFirstLatter. bindData only shows the last name when type is "2", "3" or "4", so the full-screen activity leaks the surname in every other case. I'm applying the same type check right where the intent is built, falling back to first_name alone. Pulling out a shared helper would be tidier, but a comment pointing back to bindData keeps the change small. I still need to check that type can't be null at click time.

In UserDetailsTest, the case that already checks the unclear-text card in ImageFullScreenActivity should also cover the picture. It idles the main looper, clicks iv_profile_pic, and asserts that the started activity's "user_name" extra is exactly "Bina", so the last name stays hidden for that type.